On the home screen, tapping to hide the search-location panel makes it vanish with no slide-up animation. Also, each time the city list reloads, cities seem to pile up as duplicates. Failures while handling the city response leave no trace at all. The hide should animate, the list should hold only current cities, and errors should be visible.

In the click handler, when show is 0 the code sets searchlocationrel to GONE and only then starts animSlideUp. The comment there says the slide runs on a view already in its final state. So the user sees the panel disappear, and the slide-up plays on nothing. I'll start the animation first and then set visibility to GONE, and reword the comment to match. The show-from-hidden branch sets VISIBLE first, which is right for an appearing view, so it stays as is. The fragment implements AnimationListener, so hiding in onAnimationEnd is another option. That callback probably serves other animations too, so I'd rather keep the order fix local.

The city AsyncTask's onPreExecute does nothing. city_id_arr and city_name_arr are probably filled in doInBackground, so repeat runs append to stale entries. Clearing both there, on the UI thread before the fetch, resets them together. The empty catch in the post-execute parsing swallows errors, so I'll print the stack trace. A test should check that the panel animates out, and that running the task twice gives one copy of each city.